StateContentRenderer, which restarts AppIcon on recomposition, uses the cryptically named types M3.p_2 and M3.l and returns x3.C_2.a. It should use the standard Kotlin function interfaces and Unit instead, matching the other restart lambdas, so the code is readable and consistent.

StateContentRenderer implements M3.p_2 and stores its onChange callback as M3.l. Its invoke method calls FolderIconsKt.AppIcon with the captured state, config, enabled and onChange, along with the composer and the changed mask passed through updateChangedFlags. It then returns x3.C_2.a. The names M3.p_2, M3.l and x3.C_2 are unclear. From how they are used, they probably mean a two-argument function, a one-argument function and the Unit singleton. The other restart lambdas, such as PhotoSourcePickerLambda, PhotoListLambda and CategoryContent, are moving to Function2, Function1 and Unit.INSTANCE, so this class should follow.

I'll change the implemented interface to kotlin.jvm.functions.Function2. I'll type the field and the constructor parameter as Function1 and return kotlin.Unit.INSTANCE. I'm using fully qualified names here rather than adjusting imports. The call into AppIcon and the flag handling stay as they are. I still need to check whether AppIcon's declared onChange parameter type, and any code that constructs this class, agree with Function1. A test should confirm that invoke still calls AppIcon with the captured arguments and returns Unit.INSTANCE.